The activation listeners in HttpTaskQueue switch on the raw numbers 3002 and 3003 to tell activation success from failure. Nothing in the code says what those numbers mean. If EventCenter ever renumbers its events, these listeners would quietly stop reacting. The checks should name the events they handle, so readers can follow them and they stay in step with EventCenter.

Two anonymous listeners in HttpTaskQueue implement onActivateEvent and switch on integer literals. On 3002, the first one removes itself, then resends the task on TaskExecutor after refreshing userId and token. On 3003 it removes itself and calls notifyFailure with "NO_DATA". The second listener repeats the same pair of cases. Only the comments tell a reader that 3002 is success and 3003 is failure. The numbers are copied from whatever EventCenter fires, so a change there would leave these branches dead with no compile error. I plan to use EventCenter.EVENT_ACTIVATESUCCESS and EVENT_ACTIVATEFAILED. Before I do, I need to confirm they hold 3002 and 3003 and are compile-time constants (static final int), because a switch case label requires that.

Behaviour stays exactly the same. Each listener still removes itself, still resends on the executor for success, and still reports NO_DATA for failure. I'll touch both listeners so neither keeps the bare numbers. Other places in the project may also use these literals, and I still need to search for them. A test should fire each constant through EventCenter and check that success resends the task exactly once and failure reports NO_DATA.